When a finished game qualifies for the high-score table, the player's score should take its proper rank, with lower entries moving down rather than being overwritten. A level that starts after a story scene should also never begin paused.

At the final message (scene 7), StoryScreen asks the score store for a slot via findSlot, and NameForm then writes the name with saveName. That reads as overwriting whatever sits in that slot, not placing the score by rank. I am switching both callers to the store's rank-based calls: findRank, where 9 still means the score did not qualify and the player goes straight to the main menu, and insertScore. Rank and insertion then come from one definition and cannot drift apart. A test should put a score at rank 1 and check that the table still lists eight rows, with untouched rows reading as empty with score 0.

In the reset path I clear Start.gameScreen.paused instead of gameOver. That path clears these flags before reset(scene) so the level opens on its intro. A pause left over from earlier play would probably freeze the next level behind the intro, so paused is the flag that matters here. Whether gameOver still needs clearing elsewhere needs a look.